The OPPO push registration code, and a similar check in the Vivo registration code, rely on bare numbers for package-query flags, application-info flags and Android API levels. Readers cannot tell what 8192, 1, 24 or 23 stand for without looking them up. The code should state these values by their Android framework meaning so it is easier to review and maintain, with no change in behaviour.

In OppoRegister.querySupportPackage the service query for "com.mcs.action.RECEIVE_SDK_MESSAGE" passes 8192 as the flag argument. The loop runs only when SDK_INT is at least 24, and a package counts as system when its application flags ANDed with 1 equal 1. VivoRegister's support check compares SDK_INT against 23. Each of these values has a framework name: PackageManager.MATCH_UNINSTALLED_PACKAGES, Build.VERSION_CODES.N, ApplicationInfo.FLAG_SYSTEM and Build.VERSION_CODES.M. I'll swap in those names and add the ApplicationInfo import. The constants are compile-time values, so the bytecode should come out the same. I'm not changing any logic.

Some things stay exactly as they are. The query still runs before the version check. The isPrivilege uid comparison against "android" is untouched. The comment about falling back below API 24 still holds, because N is 24. Other push registrars probably use bare SDK numbers too and still need a look, but this pass covers only these two files. Since behaviour shouldn't move, any test should confirm that a system or shared-uid package still gets returned on N and above, that nothing is searched below N, and that the Vivo check still requires M.